Code that needs to run work on the main thread calls two near-identical helper variants: the usual `post`/`postDelayed`, and a second-numbered `post2`/`postDelayed2`. This includes the pet dialog's JS callbacks and many other screens. Having two entry points for the same job is confusing and makes behaviour harder to reason about. All callers should go through the one standard main-thread posting path.

In this callback class, `openStickerMenu`, `openH5Dialog` and `opensharelivepanel` each hand a runnable to `MainThreadHandler.post2`. Those runnables are a `PetActionRunnable`, a `PetCallbackRunnable` and an anonymous one that dismisses the dialog when `matchesTarget` matches. The same pattern, plus `postDelayed2`, shows up in login, session, gift, video and chat code. I want every one of them on `post`/`postDelayed` so there is a single route to the main thread. Before switching, I need to check that `post` really matches `post2`: the same looper, always enqueued rather than run inline when already on the main thread, and no extra exception handling or wrapping. Otherwise ordering could shift. One example is `opensharelivepanel`, which calls `super` before posting the dismissal.

The runnables themselves don't change, only the method that schedules them. The other affected files get the same mechanical swap. Once no callers remain, the `*2` variants can probably go, but that needs a project-wide search first. A test should fire each JS callback from a background thread and confirm three things: the runnable runs on the main thread, the sticker menu and H5 dialog actions still fire, and the dialog dismisses only for a matching target.